When paging forward through the reader text, the bottom scroll limit is worked out twice: once to clamp the next scroll position and once to decide whether the page is at its edge. The two must always agree, and a short-page case is undocumented. Behaviour should stay exactly the same.

In the forward branch of the page-scroll logic, nextScrollY is clamped with Math.min against Math.max(childHeight - parentHeight, 0). atEdge then compares scrollY to a second, separate copy of that same expression. The two copies agree today, but if someone edits one and not the other, the clamp and the edge check would disagree about where the bottom is. The listener could then fire at the wrong time, or never fire. The Math.max with 0 also carries an unstated rule: a page no taller than the screen cannot scroll, so its bottom is at offset 0.

I'll compute maxScrollY once and use it in both places, with a comment explaining the zero floor. I won't change the backward branch or the existing note that edge checks use the pre-call offset. The animator setup stays as it is too. A test should confirm that nothing changes. On a short page, nextScrollY should be 0 and atEdge should be true when scrollY is 0. On a tall page, the clamp should stop at childHeight minus parentHeight, and atEdge should become true only on the next turn.